On the doctor details screen, patient comments (ratings) load from the server, but none of them ever appear. Each comment's view is filled with content, time and star rating, then dropped, so the comments section stays empty. Every fetched comment should show up in the list.

Today the comment loop in BaseDoctorDetailsActivity inflates a row view for each JSON comment. It sets the content text from "cmt", the time from "addtime" and the RatingBar from "start_num", and then does nothing more with the view. The rows are never attached to anything, so the user sees no comments. The layout already has a container with id pingjias inside contentView, and that is clearly where the rows should go. ConsultActivity has the same loop with the same flaw and needs the same fix.

I'll cast contentView.findViewById(R.id.pingjias) to LinearLayout and add each view once its fields are filled. This needs the LinearLayout import. I'm leaving the rest alone: a "start_num" value that doesn't parse still throws and cuts the loop short. A test should add one comment for a doctor, open the screen, and check that the first child of pingjias shows that comment's content text.